The fund details screen, its message-handler callback and several other screens set images, button backgrounds and transition animations with bare integer resource IDs such as 2130838256 instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. A later build could then quietly show the wrong buy button, reminder icon, rating flag or animation, with nothing to warn us. The same values should be referenced by resource name so the build checks them and the code says which image each state means.

The handler callback for the fund details activity drives most of the screen's visual state from server responses. It sets the buy button background for each value of is_on_sale. "1" gives 立即购买, "0" gives 即将发售, "2" gives 售罄 and "3" gives 已还款, and the non-"1" branch that shows 停售 also disables both buttons. It swaps the reminder and collect icon in tixing_iv depending on biaotype, is_trans, has_shoucang and fundType. It toggles the comment like icon on haszan, and it picks a coloured flag for each of the four rating entries from place_r (优, 良, 中, 差). Every one of these calls passes a literal integer to setBackgroundResource, setImageResource or overridePendingTransition.

Those integers are generated resource IDs. Nothing ties them to a resource name, so the compiler cannot check them. When the resource table is regenerated they may point at different drawables, or at nothing, and the screen breaks at runtime with no build error. They also make the code unreadable. I cannot tell whether 2130838516 is the sold-out background without looking it up.

The fix is to replace each literal with its symbolic reference. The names I plan to use are R.drawable.onsale_btn, jijiang_onsale_btn, selltime3_btn, no_shezhi, yishe_tixing, shezhi_tixing, collect, no_collect, comment_good and comment_good_2. The rating flags become red_qi, huang_qi, blue_qi and green_qi. The transition to the change-password screen becomes R.anim.note_details_in and R.anim.note_details_hold. I am not adding a lookup table or helper that maps states to drawables, even though the repeated four-way rating blocks invite one. This task is about resource identity only, and merging it with a refactor would make the name-for-number swap harder to review. Behaviour should stay exactly the same: same branches, same text, same clickability.

The main risk is mapping a number to the wrong name. I need to resolve each literal against the current generated R class, not guess from how it is used. Some pairs are close neighbours, like 2130837699 and 2130837700 for the two like icons, or 2130838249 and 2130838251 for no_collect and no_shezhi, so a one-off mistake is easy. The collect branch is also counterintuitive. When has_shoucang is "1" it shows no_collect, and otherwise it shows collect. I will keep that mapping as it is and not "correct" it here. If a name I write does not exist, the build fails, which is the safety I want.

The same pattern shows up in other classes. JYBBuyFundActivity uses the onsale_btn and selltime3_btn numbers and the note_details transition. JYBDaoQiActivity also has layout, style and colour IDs. JYBCenterActivity has view IDs and the v1 placeholder. Some of those need names for IDs that have none yet, such as the two TextAppearanceSpan styles or an unnamed view ID, so each one has to be checked against the resources. Any remaining literal integers elsewhere in the project probably still need the same pass.

For testing, the value is in pinning down the visual outcome of each state. For every is_on_sale value, a test should check the buy button's text and background. It should check the tixing icon for every combination of biaotype, is_trans, has_shoucang and fundType, and the like icon for haszan 0 versus non-zero. It should check each rating flag, including the hidden case for an unknown place_r. A grep for nine- and ten-digit literals passed to resource setters would catch any that were missed.